The view binding classes, EventStickerBinding among them, look up their child view ids through R.ViewIds rather than the standard R.id resource class. The same mismatch appears in the event preview, map item and following item bindings. The bindings need to resolve ids through R.id so they line up with the rest of the project and the layout ids they are meant to find.

In EventStickerBinding's bind method, a labelled missingId block looks up each child: date, image, organizer image, organizer name, name holder, title. Each lookup assigns id, calls ViewBindings.findChildViewById, and breaks out on null so that id still names the first absent view. Every id is read from R.ViewIds, which is probably not where the project's generated view ids live. They are expected under R.id. The fix is to switch each reference to R.id.

I keep the lookup order, the null checks and the break logic exactly as they are, so the same view is reported first when several are missing. I don't add any alias or wrapper around R.ViewIds. The other binding classes get the same rename: the preview design, both recycler event previews, the map item and the following item. Further files probably need it too, and any remaining R.ViewIds reference still needs a look. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, event_date reports that id in the exception.